In PluginBlockImpl, every lifecycle method names its ModelOfComputation parameter `ignoredMoC`. The block does not ignore it. It passes it to the superclass, hands it on to the plugged-in object, and in `setup` stores it in `myMoC_`. Anyone reading or extending the plugin block is told the argument is unused when it matters. The parameter in every one of these overrides should get a name that says what it is. Behaviour must not change, and the file should read consistently with the other parameter and local renames made across the codebase.

PluginBlockImpl forwards each lifecycle call to its superclass and then to `pluggedIn_`. The overrides are `setup`, `startOfSnapshot`, `reset`, `update`, `validate`, `endOfSnapshot`, `wrapup`, `snapDet`, `collectTimeConstraints` and `newSnap`. Each one takes a `ModelOfComputation` named `ignoredMoC`, and each one uses it. It goes to `super`, it goes to the plugged-in object, and `setup` also assigns it to `myMoC_` before it loads the class named by `getPluggedInClassName()`, calls `handledBy(this)` and then calls `pluggedIn_.setup`. The name says the opposite of what the code does. A reader might think the model of computation does not reach the plugged-in object, or might even drop it.

The fix is a plain rename to `moc`. It is short, it matches the field `myMoC_`, and it says what the value is. I thought about `modelOfComputation`, but the method bodies stack calls across several lines, as in the `&&` conditions in `validate` and `snapDet`. A long name would make those harder to scan. A short name fits the rest of this cleanup, which renames `det` to `determined`, `fur` to `further`, `i` to `flag` and `r` to `duration` so that names reflect meaning.

A rename inside a method cannot change dispatch. Java overriding depends on the parameter types, not on names, so the `@Override` signatures still match the superclass and the interface. The logic stays exactly as it is. `validate` and `snapDet` still return true only when both `super` and `pluggedIn_` agree, and `newSnap` still returns true if either one does. The `&&` in `validate` and `snapDet` still short-circuits, so `pluggedIn_` is not asked when `super` already says false. The `||` in `newSnap` still short-circuits the other way. I will not turn these if/else-return forms into direct boolean returns, because that would be a separate change and this should stay a rename.

One edge case needs care. Each method body has to be renamed in full. If one `ignoredMoC` reference is left behind, compilation fails. That is actually useful, because the compiler catches any spot I miss. `collectTimeConstraints` splits its parameters over several lines, so I need to catch both the signature and the two calls in its body. `setup` uses the name in three places: the `super` call, the `myMoC_` assignment and the `pluggedIn_.setup` call at the end. The first two are adjacent, but the last is far from them.

Nothing outside this class depends on the parameter name. Callers pass arguments by position, so no call sites change. The Javadoc above `setup` should still be checked, in case it refers to the old name through `@param`. The other files in this cleanup have the same kind of issue in comments, such as the `@see` references in SdfSineGen that now point at `fr.tortenix.modhelx.util.PluggableBlock`. Other PluggableBlock implementations may also use `ignoredMoC` for a value they really use. They probably deserve the same look, but that can be done on its own.

No new behaviour means nothing new to test. Existing tests of the plugin block should still pass. The useful check is that a plugged-in block still receives the same `ModelOfComputation` instance in every lifecycle call. A test that records the argument in a stub PluggableBlock and asserts it is the MoC passed to `setup`, `update` and the others would pin down the contract that the old name hid. A test that `validate` and `snapDet` combine results with AND and `newSnap` with OR would keep the logic from drifting.